The ancillary payment screen in manage-booking no longer builds. The screen refers to its view model's parts by names the view model does not offer. The view model calls the payment method layer through methods and a listener setter that the layer no longer offers. The screen's listener also has no way to hear about authorisation outcomes such as 3-D Secure, Alipay, other APM redirects, or ignored responses.

I want the screen and view model to build and run again, with no change in behaviour. A card is removed from the list only when deletion succeeds. A card validation failure still appears as a card issue message in the method layer and is not reported as a payment failure.

The view model holds `paymentBreakdownLayerViewModel`, `recyclerViewModel`, `currentOptionType` and `paymentMethodType`. The activity that hosts the flow now asks for `breakdownViewModel`, `paymentMethodViewModel` and similar names. I could rename the fields. But the layout binding and other callers probably still use the current names, so a rename could break more than it fixes. Read-only properties whose getters return the existing members give the screen its names and leave everything else alone. Because each getter returns the same instance, any LiveData the screen observes through them is the object already used internally. Observers and bindings see one source, not a copy.

The calls into `CXPaymentMethodLayerViewModel` are the second problem. The code calls `setMethodLayerViewModelListener(...)`, `removeDeletedCardItems()` and `generateCardIssueMsg(...)`. The layer probably now exposes the listener as an assignable `methodLayerViewModelListener` property, with `onCreditCardItemDeleteSuccess()` and `onSelectedCardPayWithIssue(...)` in place of the other two. I still need to check those signatures against the layer class.

The listener body stays the same. Only the closing parenthesis of the old setter call goes, because the anonymous object becomes the right-hand side of an assignment. In `onDeleteCardCompleted`, the removal call stays inside the `isSuccess` branch, so a failed delete still leaves the list untouched. The success message still fills `{{cardEndingDigits}}` with `cardNum`. In the failure override, `ADYEN_CARD_VALIDATION` still goes only to the layer with the "AYDEN_AUTHORIZATION_FAILED_ERROR" key and never reaches `paymentListener`. Every other fail type still goes to `onPayFail` with `paymentMethodType`.

For the authorisation outcomes, I am adding four methods to the view model's listener interface: 3-D Secure, Alipay, APM and ignored. Each takes the method type and a nullable `PaymentAuthoriseResponseDataModel`. They get empty default bodies so the activity, and any other implementer, keeps compiling without overriding them. The response is nullable because the platform may report an outcome without a body. Whether the `CentralPaymentPlatform` callback overrides should forward to these methods now needs a separate look. Adding the hooks does not route anything to them.

The activity also sets `viewModel.lifecycleOwner` and `viewModel.pageViewTrackingModel`, registers `breakdownViewModel` with `lifecycle.addObserver`, and assigns `lifecycleOwner` on the payment method view model. I need to confirm that the view model has those two properties and that the breakdown view model is a `LifecycleObserver`. Otherwise the activity will still fail to compile, even though those points sit outside this class.

Tests should check several things. A successful delete removes the card items through the layer and sets the success message with the given card number substituted. A failed delete leaves the layer untouched. A validation failure calls the layer's issue method with that exact key and never calls `onPayFail`. Any other failure type calls `onPayFail` exactly once with the current method type. Each alias returns the same instance as its backing member. A listener that overrides none of the new methods still compiles and can receive the other callbacks.